The message details list crashes when a message or notice arrives with no text body. One example is a notice that has only an author and a read state. Instead of crashing, the row should render with an empty content area, so that users can still open the conversation. A regression test in the base screens rules test should cover this case.

In MessageDetailsAdapter, getUserClickSpan builds a SpannableStringBuilder straight from the content string. When content is null, that constructor throws before the method ever reaches its TextUtils.isEmpty guard. The guard around the link logic already treats an empty nickname or empty content as "no link". So the only failing spot is the construction itself. A notice entity with authorid, author and lookstate set but no content probably reaches this path when the row binds. My fix is to pass an empty string to the builder when content is null. The existing guard stays as it is, so no link is attempted and the text comes back empty, which matches the method's documented behaviour. I could add an early return, or default content higher up in the entity. Defaulting here is smaller and keeps the null handling next to the only use that breaks, though other bind paths that read content may still need a look.

The test sets up a FragmentActivity with a RecyclerView and this adapter. It binds one MessageDetailsEntity that has no content, relays out the list, and checks that msg_content in the first row shows an empty string. That pins down both the absence of a crash and the empty rendering.